When the certificates screen opens with a passed quiz, it asks for storage permission. If that request is asked again while an earlier one is still pending, the system replies with empty permission and result arrays, and the screen appears to close as though access were refused. It should stay open and close, with the "You need to give access to share certificate" toast, only when the user actually denies the permission.

The Progress screen requests WRITE_EXTERNAL_STORAGE with request code 1 once it has a passed row to show, such as the 60/60 Computer entry. The handler probably treats any result for that code that is not a grant as a refusal, either by reading the first entry of the results array or by checking for a missing grant, so it finishes the activity and shows the toast. Android sends empty arrays when a request is cancelled or repeated while one is already pending, and that is not a denial. As a result, the screen the user just opened can vanish for no reason they can see.

I want onRequestPermissionsResult to finish the screen only when the results array is non-empty and holds PERMISSION_DENIED. An empty result should leave the screen open. It should not be counted as a grant either, so nothing that needs storage runs yet. I will only check emptiness and not try to pair permission names with results, because the request asks for a single permission. The test in ProgressPrizeTest pins this down. It sets up a passed and an unpassed row, turns ads off, opens Progress from the prize button, and checks that the last requested code is 1. It then sends an empty result and asserts the activity is not finishing. Last, it sends a real denial and asserts the activity finishes with the toast text.